On the Manage tab, pulling the page down to refresh does not reliably bring in warnings stored since it was opened. The warning carousel keeps showing the pages it showed before, so a new warning stays out of sight until the screen is rebuilt. After a refresh, the warning count should include the new warning, and the newest warning should lead the carousel's first page, so station managers see new risks at once. The home screen tests should also check this refresh, with the warning count and the carousel text, alongside the sales report and inventory warning checks.

In Fragment_Manage, the carousel's FragmentAdapter extends FragmentPagerAdapter, and its own comment says initViewpager rebuilds it on every warning response rather than updating it in place. With FragmentPagerAdapter, I think that rebuild does little. That adapter probably looks up an existing fragment in the FragmentManager by a tag built from the pager id and the item position. It reattaches the fragment it finds and never asks the new adapter's getItem. So a refresh that returns a fresh list of pages still shows the old fragments, and the new warning never appears.

The smallest fix is to make FragmentAdapter extend FragmentStatePagerAdapter. A new instance of that adapter starts with no fragments of its own, so it should build its pages from the list it is given. That fits the "rebuild, don't update" design already described in the comment. Overriding getItemId or getItemPosition on the current base class looks like the other way the code invites. But it would still depend on tag reuse in the FragmentManager, and it puts more logic into code that is meant to be thrown away on each response. One thing still needs a look: whether anything restores saved pager state into a rebuilt adapter, because that would bring old pages back.

The test in HomeJobsTest needs a way to trigger a pull-to-refresh, and Robolectric won't easily simulate the drag gesture. So I'll add a small pull helper. It sets refreshing to true and calls the SwipeRefreshLayout's mListener through reflection, which is what the widget does once the pull goes far enough. The test first waits for tv_warn to read "1条". It then stores a warning for station 1 with today's date and a current timestamp, so any date filter on the backend keeps it and it sorts as the newest. After the pull, the test waits for "2条" and for the remark text to appear among the viewpager's texts.

The test gets a new name, and the class doc now mentions the warnings and their refresh. The existing sales report and inventory warning checks continue after the new steps without change. The count check on its own wouldn't catch the stale-fragment bug. The carousel text check is the one that pins down the adapter fix.